The bottom sheet's hide listener still relies on the androidx dynamic-animation end callback, while the sheet's motion now reports settling through its own callback that passes only whether the sheet ended hidden. The listener should hook into that callback so settle handling and clearing the animating flag keep working.

Today `BottomSheetHideListener` implements `DynamicAnimation.OnAnimationEndListener`. Its `onAnimationEnd` receives the animation, `isHidden`, a final value and a velocity. It then grabs `BottomSheet.defaultFlag`, calls `sheet.dispatchOffsetChanged()` and goes on to clear the animating flag, with `expandOnSettle` deciding what happens on settle. The state listener beside it is moving to the interface `e1.g_2`, whose method `a` takes the animation and slide offset but no longer a velocity. The end listener needs the matching counterpart, `e1.f_2`, whose single method `a(boolean isHidden)` carries only the hidden flag. Those names are unclear, but they are what the sheet's animation code expects. The extra parameters are probably unused in the body, though I still need to confirm that before dropping them.

I'll switch the `implements` clause, rename the override to `a(boolean isHidden)` and drop the now-unused androidx import. The body stays as it is, so offset dispatch and flag clearing behave as before. Whatever registers this listener must pass it where an `e1.f_2` is accepted, and that still needs a look. A test should end the sheet's motion with `isHidden` both true and false, and with `expandOnSettle` set and unset. It should check that `dispatchOffsetChanged` fires and that the animating flag is cleared every time.